The color picker callback still resolves its fallback color through the project's own `compat.ContextColors` helper. Other screens are moving to the standard AndroidX color lookup. This class should do the same, so color resolution is consistent across the app and the bespoke helper can eventually go away.

When a `MultiColorBean` holds exactly one color, `ColorPickerCallback` uses that color as the dialog's starting value. Otherwise it falls back to a resource color, 2131099711, and reads it with `ContextColors.getColor` on the dialog's context. The helper is a small local compat shim. It probably does the same job as `ContextCompat.getColor` from androidx.core. `WebActivity`, `MultiColorAdapter` and `ProActivity` are switching their color lookups to `ContextCompat` as well. Leaving this one caller on the shim would keep the old helper alive for no reason.

The change is to swap the import and the one call site. The argument order is the same, and the single-color branch is untouched. I am not renaming the numeric resource id, because I don't want to guess at its R name here. I still need to check whether anything else references `compat.ContextColors` before removing it. A test should check that a bean with several colors opens the dialog with that resource color, and that a bean with one color opens it with that exact color.